The main screen no longer matches the current application and view-model APIs. It still reaches the billing wrapper, the ads consent manager and the ads SDK through the old application accessors. It also reads a consent field on the Ready state that appears to have been renamed, and it calls the UI-state observer with an argument list that no longer fits. The main activity should build and behave as before against the current API: the premium label and button on resume, the consent form flow, and passing the user's consent choice to the ads SDK.

Today the activity reaches the application through AllEmailAccessApplication.getApplication() and then calls getter-style methods on it: getBillingClientWrapper() in onResume, and getAvManager() followed by getConsentForm() before the consent form is shown. In observeUiState it calls observe(this, viewModel.uiState), and applyAdsConsent passes state.consented to setUserConsented. The other screens I am updating at the same time go through getInstance() once updated. They use billingClientWrapper and avManager as properties and getAvAds() as a method. So the application's Kotlin surface has probably settled on a getInstance() companion accessor, with properties for the billing wrapper and manager, and this activity simply fell behind.

I will follow the shape the rest of the code base now uses rather than add compatibility getters back to the application class. Restoring getApplication() and getBillingClientWrapper() would hide the drift and leave two ways to reach the same objects. For ads I keep getAvAds() as a call, because that is how the other callers reach it now. The observe helper probably takes the lifecycle owner as its receiver now, so I drop the explicit this. Before I switch applyAdsConsent over to showConsent, I want to confirm in State.Ready that this field means the user's consent decision. I don't want it to mean whether the form should be displayed, because that value goes straight into the ads SDK.

The null handling must not move. If the instance, the wrapper or the purchase result is null, the lifetime query still counts as not purchased. The label then offers lifetime access and the premium button stays visible. A null manager or form still falls into the no-form branch, and non-Ready states or a missing application still leave the ads SDK untouched. Because every step is still a safe call, these paths stay the same.

Other callers of the old accessors elsewhere in the project still need a look so that everything lines up. A test should check that onResume with no application instance shows the lifetime offer and a visible premium button. It should also check that a Ready state forwards its consent value to setUserConsented, and that other states cause no call at all.